Opening the category editor should hand the sheet ready-made editable tags for that category, prepared in the view model rather than converted field by field in the fragment. The existing load-and-post and filter helpers are meant for this, but their `EditCategory` construction and field names do not line up. That should be fixed so there is one tested path.

Right now `recentTagsTaskCategory` takes `events`, keeps the `JourneyTag` entries whose `categoryId` matches, and posts `EditCategory` with those raw tags. The fragment then copies every field into `EditableTag`. Meanwhile `LoadAndPostListLambda` and `FilterNamedItemsLambda` already do that filtering and conversion. But the lambda passes `filteredList` first to `EditCategory` and reads `filter.categoryName`/`categoryId`, and the filter builds `EditableTag` with `tagId`/`tagName`/`isSelected`. So they probably never lined up with the real types. I'm changing `EditCategory.tags` to `List<EditableTag>` and fixing the argument order to `query, filter.name, filter.id, filteredList`. I'm also correcting the `EditableTag` parameter names, then delegating `recentTagsTaskCategory` to the lambda. The fragment then passes `action.tags` straight through.

This makes the function `suspend`, so its callers need a look. Behaviour also shifts in a few ways. The source becomes `selectedTags` instead of `events`. Matching is now an exact, case-sensitive comparison on category name instead of id. Tags with empty names are dropped. Selection state is copied at call time. A test should pin down the category match, the empty-name exclusion, the copied selection flags, and the `EditCategory` field order.